Sharing a door lock again from its share-record list does not behave like sharing from the main door-lock screen. The ShareLock request from the record list sends the server URL where the other screen sends the user's login token, so it probably fails or is not tied to the signed-in user. The record screen also still calls the old RequestBuilder helper names and no longer matches the rest of the app. It should build and send these requests the same way the other door-lock screens do.

In the share-record fragment, the re-share path builds its body with RequestBuilder.shareLock(selectedRecord.ID, user id, mac) and sends "ShareLock" with AppUtils.getServerUrl as the second argument. The door-lock detail fragment sends the same "ShareLock" tag with AppUtils.getLoginToken in that position and builds its body with buildControlRequest. The same tag with a different second argument looks wrong. I take the login token to be what the server expects for ShareLock, and I will send that here.

RequestBuilder is moving to generic builder names, and callers elsewhere are switching with it: buildIdRequest, buildControlRequest and others. This fragment still calls shareLock, queryShareLock and clearShareLock, so I will move it onto the names the other callers use: buildControlRequest for ShareLock, buildSlaveRowRequest for the paged QueryShareLock, and buildSlaveCodeRequest for ClearShareLock. The arguments stay the same: record ID, user id and mac; mac and pageNumber; mac alone. The progress messages, the request tags and the onSucceeded handling keep their current form. I am not adding a local wrapper under the old names, because that would keep two vocabularies alive.

QueryShareLock and ClearShareLock keep AppUtils.getServerUrl as their second argument. I am leaving those as they are, but they still need a look to confirm it is intended. A test should check that a re-share request carries the login token, not the server URL, and that its body matches what buildControlRequest produces for the same ID, user id and mac. It should also check that the query and clear requests still carry the mac and, for the query, the page number.